Activities such as NewsDetailActivity mark their view fields with an annotation imported under the opaque name `com.a.a.g.a.d`. Nobody can tell from that what it does. The fields should use the readable xUtils view-injection annotation so the intent is clear and the code is easier to maintain.

Right now NewsDetailActivity imports `com.a.a.g.a.d` and puts `@d(R.id.webview_content)` on its `contentWebView` field. What the short name means is unclear, so a reader can't see that this field is bound to a view by id. The same pattern shows up across many activities. Some use the bare `@d` with an import, and others write the full name `@com.a.a.g.a.d(...)` inline. I'm switching them all to `com.lidroid.xutils.view.annotation.ViewInject`, keeping the same resource id as the argument. In files that used the inline form I need a new import. In files like this one, where the import already exists, I just swap it.

The risk is that the base activity's injection step probably looks up one particular annotation type. If that step doesn't recognise `ViewInject`, `contentWebView` will stay null. That base class, and whatever does the injection, still needs a look. A test should open NewsDetailActivity and check that `contentWebView` is non-null and bound to `R.id.webview_content`.